When a pre-prescription is modified, the check for drugs whose long-prescription dosage exceeds the limit looks only at the first eligible drug. If a later drug is over, it goes unnoticed. When a drug is flagged, the screen scrolls to the row after it instead of the row itself. Every eligible drug should be checked, and the view should land on the first offending row.

In the over-dosage check, the while loop over mRecordsBeanList skips drugs that have no long-prescription dosage or already have an appropriate one. Once it reaches a drug that is not skipped, it evaluates that drug. It then hits an unconditional break whether the result b is true or false, and it never increments i in that path. So only the first remaining drug is ever checked. I want the break to happen only when b is true, after setting over84Position and isOver, and otherwise to do i++ so the loop moves on to later drugs. This keeps over84Position pointing at the first offending drug. The comment above the loop should say the same thing.

The scroll handler computes itemHeight by dividing the layout manager's height by itemCount, assuming equal row heights. It then scrolls to rvDrug top plus itemHeight*(over84Position+1), which is the top of the next row. Using itemHeight*over84Position puts the offending row at the top instead. With 300 px rows and index 1, the target becomes top + 300 rather than 600. The empty-list divide-by-zero is still absorbed by the existing catch. I should probably confirm that the skip branches each advance i themselves, so removing the unconditional break cannot loop forever. A test should cover a list where only the second eligible drug is over, expecting isOver true and over84Position at that index, and a list with no over drugs, expecting false.